The pre-init check does not look at the app key that init is called with. So a preInit done for one key can be taken as valid for another, or can miss the key actually being initialized. Init should succeed only when preInit ran for that same app key. A preInit for a different key should still fail with 101.

In init, SolarEngine reads the pre-init flag under getPreInitKey(context). That builds "is_pre_init-" plus whatever AppKeyUtil.getAppKey(context) returns. PreInit writes the flag under the same context-derived name, after SharedPreferenceManager is initialized with appId, legacy data is migrated and pending tasks run. The comments already say the flag is per app key. But nothing ties the stored name to the appId passed to preInit or init, so the two can disagree with what the caller asked for. I'll change getPreInitKey to take the appId string and use it in both places. Then the flag name comes straight from the key the caller supplies. This is better than fixing AppKeyUtil's lookup, because the caller's appId is the real source of truth. AppKeyUtil's import then goes away. Any other callers of getPreInitKey(Context) still need a look, since the method is public.

The test should pin down the cross-key case. After initialize(context, "key-a"), initCode for "key-b" must still be 101. After initialize(context, "key-b"), the same call must return 0. The freshSdk reset before it and another after it keep this check isolated from the key-c case that expects 120.